In the DartSide test helper that registers a fake mail compose activity, the Robolectric shadow package manager is looked up twice in a row with the same long expression. I want it fetched once and reused, so the helper reads cleanly, with no change in behaviour.

The helper builds an Intent that handles the "mailto" scheme with the default category and a ComponentName for mail.app.Compose. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once for addActivityIfNotPresent and again for addIntentFilterForActivity before returning the component. Both calls act on the same application package manager, so the duplicated chain is only noise and makes the two registration steps harder to read.

I'll store the shadow in a local variable typed as ShadowPackageManager, which needs a new import from org.robolectric.shadows. Both calls then go through that one variable. I'm keeping the explicit type rather than a shorter form so the declaration reads clearly next to the other imports. The order stays the same: add the activity first, then attach the intent filter. Nothing else in the class needs to change. The existing tests that rely on a mail app resolving a mailto intent should keep passing unchanged, and that is the check.